In the download list, choosing a sort field from the toolbar sort menu gives no visible sign that a non-default sort is in effect. The sort icon should be tinted with the active menu-icon colour once a field such as name is picked, even before any direction is chosen. That way users can tell the list order has been changed.

Today the sort menu item's icon looks the same whatever the user picks, so nothing on the toolbar shows that the list is sorted by name rather than the default order. I want the icon to take a colour filter drawn from R.color.menu_icon_active, applied with SRC_ATOP, as soon as a sort field is set. The direction choice (ascending or descending) should not be what switches it on. Choosing name by itself has to be enough. The tinting logic probably belongs wherever the fragment rebuilds or refreshes the toolbar menu state. It still needs a look to confirm it also clears back to untinted when the default sort returns.

In DownloadListFragmentTest, right after choosing R.string.text_name and before any direction choice, I compare the menu_sort item's icon colorFilter with a PorterDuffColorFilter built from the same colour and mode. This relies on PorterDuffColorFilter equality, which is probably fine under Robolectric. The existing ordering checks stay as they are.